The IPO exchange event class is now named IPOExchangeEvent, and the subscribers in the IPO detail and history screens, the IPO list fragment and the trader assets fragment take that type. The EventBus subscriber index still registers these handlers under the old name, IpoExchangeEvent. The index no longer matches the real handler signatures, so the build breaks or exchange events stop reaching the screens that reload assets or history. Every subscriber entry for this event needs to name the current class, with its threading, sticky and priority settings unchanged.

The subscriber index gives EventBus, class by class, each subscriber's method name, event type and thread mode, and optionally a priority and a sticky flag. Several classes list an onEventMainThread handler for the IPO exchange event, still spelled IpoExchangeEvent. They are IpoDetailsActivity, IpoHistoryActivity, FistPageFragment, two subscribers that also take onAssetChangeEvent and onLoginEvent, and one that also handles OffsetHolder and TrackInfo. The event class now carries the IPOExchangeEvent spelling, and the Kotlin handlers in IpoDetailsActivity, IpoHistoryActivity and the other fragments import and declare that type.

So the index points at a type name the handlers no longer use. If the old class is gone, the index will not compile. If both names exist somewhere, the index describes parameter types the real methods lack. EventBus would then fail to find the method when it registers the subscriber, or would route events by the wrong class. Either way, the asset reload in IpoDetailsActivity and the history reload in IpoHistoryActivity would stop firing.

My fix is to change the event class reference in every affected SubscriberMethodInfo entry and leave everything else alone. I could drop these entries and let EventBus fall back to reflective lookup for these subscribers. But the index is the project's chosen way of declaring subscriptions, and removing entries for only some subscribers would make behaviour uneven and hard to follow. I could also keep an alias class under the old name, but that means two event types posted and listened for in different places, which is a worse mismatch. Renaming the references keeps one event type everywhere.

The flags need care. IpoHistoryActivity's entry and the two asset-subscriber entries pass priority 0 and sticky true. The IpoDetailsActivity, FistPageFragment and OffsetHolder entries use only ThreadMode.MAIN. Those values must stay exactly as they are, because the sticky entries must still match the sticky subscription on IpoHistoryActivity's handler. Otherwise a history screen opened after an exchange would miss the event that was already posted. The index also lists several overloads under the same onEventMainThread name, as its own comment notes. Only the IPO exchange overload changes, and the EventConstants, Constants, CodeNameEvent, BareEvent, TrackInfo and OffsetHolder overloads beside it stay as they are.

Other code has to agree as well. Every place that posts this event, whether with post or postSticky, and every remaining import of the old name needs a look so nothing still refers to IpoExchangeEvent. FistPageFragment and the OffsetHolder subscriber probably also need their handler signatures checked against the new type. A project-wide search for the old spelling should come back empty before I consider this done.

A test should check that the index matches reality. For each indexed subscriber class, a method with the listed name and event parameter should exist, annotated with Subscribe, and its thread mode and sticky flag should match the entry. On top of that, a behavioural test could post a sticky IPOExchangeEvent, register IpoHistoryActivity afterwards, and confirm its reload runs. Another could post the event while IpoDetailsActivity is registered and confirm it asks AssetManager to reload assets.